The union card has two problems. First, after an attachment is saved, the next save still treats it as a new file waiting to be uploaded. If the source file has been moved or deleted in the meantime, that second save breaks, even though the attachment is already in the database. Saved attachments should stay attached across later saves whatever happens to the original file. Second, pressing "Отменить" does not clear a decision date (PR or MJ) that was typed in when the stored value is empty. Cancel should bring both dates back to exactly what is stored.

In the attachment save loop, a row counts as new when column 0 (the id) is empty or null and column 2 (the path) is filled. For such a row the code sets IDAttach to null and lets LoadImageToBD deal with the id. After the load nothing is written back to the table model, so the row keeps its empty id and its path. On the next save the same row passes the "new" test again and the code tries to read the file from disk. If the file is gone, that read fails. I will create the id here with UUID.randomUUID() and pass it to LoadImageToBD. After the load I will write it into column 0 and clear column 2, so the row looks like a stored one from then on. Letting LoadImageToBD return its own id is an option, but that routine probably has other callers, so the local fix is smaller. The write-back runs for every row that gets loaded, which means IDAttach must be non-null on every path into LoadImageToBD. I still need to check how IDAttach is set for rows that already have an id.

On reload, dtPR and dtMJ are set only when DATERESHPR or DATERESHMJ is non-null. So a date the user typed survives a cancel whenever the stored value is empty. I will also set the date when the control currently holds a value, which pushes a null from the database into it. I am keeping the guard rather than calling setDate unconditionally. That way an empty control is not touched, which probably avoids firing change handling for nothing.

The tests should check two things. After pressing "Отменить", dtPR.getDate() returns null. After an attachment is saved, deleting its file and saving again still succeeds and leaves ATTACH_BODY holding the same body.